The company information table handler quietly returns false from add, update, delete and fetch, so a caller cannot tell an unsupported operation from a failed one. These calls should fail loudly, matching the other table handlers, so that misuse surfaces right away.

Today CompanyInformationTableHandler answers add, update, delete and fetch(boolean) with false, and comments explain that the data comes from the server and is read through getLoyaltyProgramDetails. A false return looks like an ordinary database failure, so code that calls one of these by mistake keeps running and probably logs a vague error. I am making each method throw UnsupportedOperationException instead, and dropping the comments. The other handlers, such as RegisterTableHandler and RegisterLogTableHandler, get the same treatment, so the whole set behaves alike. Keeping the false returns with better comments would still leave the ambiguity.

The risk is a caller that relies on false today. It would now hit a runtime exception, so every call site still needs a look. getLoyaltyProgramDetails stays as it is. A test should show that all four methods throw UnsupportedOperationException while the loyalty program fetch still works.